The click handler in the subject-to-teacher mapping row holder is hard to read. It works with the same screen through several copies named activity2, activity3 and activity4, and the constructor takes a parameter called adapter2. A reader has to confirm that these are all the same object before trusting the selection and dialog logic. I want this code to use one clear name for the activity and the plain name `adapter` for the constructor argument. Row selection, the teacher-picker dialog and its listeners must behave exactly as they do now. This matters because later changes to this handler depend on it being readable.

Here is what happens now when the row is clicked and the early-return branch is not taken. The handler walks `activity.subjects` and sets `selected` to true on every entry whose `getSubjectId()` matches the clicked row's id, ignoring case. Every other entry is set to false. It then reads `taggedTo` from the clicked subject and inflates `class_teacher_mapped_data_alert`. It builds an `AlertDialog` and stores it in `activity.dialog`. It wires the close and submit buttons to `SubjectTeacherClickListener` with codes 0 and 1, and attaches a `TextWatcherAdapter` with code 8 to the search field. It rebuilds `activity.teachers` as a fresh list copied from `teachersBackup` and creates a `MultiTypeAdapter(15, taggedTo, activity.teachers)`. It sets `extras` on that adapter to the activity, and finally shows the dialog.

The problem is only readability. `activity2` is declared as `activity`, `activity3` is declared as `activity`, and `activity4` is declared as `activity3`. All three are plain local copies of one reference. Nothing in the block assigns to `activity` between these declarations and their uses, so they can never refer to different objects. The code still makes a reader track three extra names, and it looks as if different screens might be involved. The constructor has the same kind of noise: it takes `adapter2` and stores it in `this.adapter`. The natural form is a parameter named `adapter` assigned through `this.adapter`. The `this.` qualifier keeps the field and the parameter apart, so the shadowing does not matter.

I plan to delete the three alias declarations and refer to `activity` directly everywhere they were used. That covers the selection loop, the `AlertDialog.Builder` constructor, the dialog setup, the listener constructors, the rebuild of `teachers`, the `LinearLayoutManager` context, the `MultiTypeAdapter` creation and `extras`, and the final `show()`. I will also rename the constructor parameter. I am keeping the small local variables `selectedteachers`, `teacherData` and `multiTypeAdapter`, because they do not cause the confusion. I also considered moving the dialog construction into its own method, which its length suggests. I am leaving that for a separate change so this one stays a pure rename that is easy to check.

The behaviour must stay the same. The order of statements does not change. `taggedTo` is still read before `teachers` is replaced. `extras` is still assigned after the adapter is built and before `setAdapter`. The dialog adapter still gets the new `teachers` list and not `teachersBackup`. The listener codes 0, 1 and 8 and the adapter type 15 stay exactly as they are. The early-return branch before the loop does not change either. Any existing problem in the loop, such as an entry with a null subject id, behaves the same as before.

These names are locals and a constructor parameter, so nothing outside this file can refer to them. The constructor's signature keeps the same types in the same order, so callers are unaffected. I still need to check that no other local later in the method was named `activity2`, `activity3` or `activity4` and relied on these declarations, and that the file still compiles.

A test should fix the observable behaviour so the cleanup is shown to change nothing. Clicking a row should leave `selected` true on exactly the subjects whose id matches the clicked one ignoring case, and false on all others. After the click, `activity.dialog` should be showing, with the clicked subject's name as its header. `activity.teachers` should be a different list object from `teachersBackup` but hold the same elements. `activity.multiTypeAdapter` should have `extras` set to the activity and should be given `taggedTo` from the clicked subject.